Images in the zoomable image view go wrong in several ways. A picture that is both wider and taller than the screen shrinks too far when first shown. Pinch-zoom past the minimum or maximum does not stop at those limits. GIFs loaded from a stream can be decoded from unread buffer space. GIFs loaded from a raw resource leave the stream open. Fix all four.

In the initial fit, the width check may already call postScale on the matrix. The height check then divides heightPixels by the raw bitmap.getHeight(), so a second, full-size shrink is stacked on top of the first. I want the height factor to be the remaining shrink needed, so I divide by the bitmap height times getCurrentScale(). If the width step did nothing, that current scale is probably 1, and the height step behaves as it does today.

The pinch clamp has a similar fault. The local currentScale has already been multiplied by the gesture scale. Dividing minScale or MAX_SCALE by it gives a factor that, once posted, does not land on the limit. Dividing by getCurrentScale(), which probably still reflects the matrix before this postScale, lands on the limit exactly. The limit checks themselves stay on the projected value. A test should pinch far past each bound and check that the scale ends at minScale or MAX_SCALE.

For the stream GIF, the buffer can be larger than what was read. Decoding should use offset, the count of bytes actually filled, rather than buffer.length. For the resource GIF, I wrap the decode in try/finally with IOUtils.closeQuietly so the stream is always closed, even if decoding throws.